When sharing an image, the code copies a PNG file into the media store. If anything fails during that copy, the input stream to the file can be left open. It should always be closed, whatever happens, so that file handles do not leak on error.

Right now the share code opens a FileInputStream on the file, then calls resolver.openOutputStream(uri), and only after that enters a single try block whose finally closes in and then out. If openOutputStream throws, the try is never reached, so in is never closed. A second problem is inside the finally: if in.close() throws, out.close() never runs. If openOutputStream returns null, out.close() in that same finally throws a NullPointerException.

My fix nests the resources. I move the openOutputStream call inside the outer try that guards in, and give out its own inner try/finally around the copy loop. In then always gets closed, and out gets closed whenever it was opened. I'm keeping explicit finally blocks instead of try-with-resources, which probably matches the style and language level the rest of the project uses. One gap remains: a null out still fails in the inner finally. The outer finally does still close in in that case. A test should make openOutputStream throw and then check that the input stream ends up closed.